The chat message view holders (docs, image, text, audio and others) each take a status-click callback of a bespoke interface type. Callers therefore cannot hand in an ordinary function that receives a `ViewState` and returns nothing. They must wrap it first, and the holders drift from the function-typed callback the rest of the list code uses. The docs holder should accept that plain function type for its chat-action callback. Its clicks and status-icon tinting should behave as they do today. It should also stay consistent with the sibling holders being moved the same way.

Today `DocsViewHolder` stores `requestChatAction` as a `StatusClickCallback`, and its constructor requires one. It passes `cardBaseBinding.rootView` to the base constructor and uses the same field again for the context when tinting the read/unread icon. The card and the root layout get click listeners built from `ClickPlaceholder` classes, created with the holder and the ids 25 and 19. The real need is the callback type. The adapter side wants to supply a function from `ViewState` to `Unit`, and the sibling holders (image, text, audio, and the list-side image holder) are getting the same field and constructor type. So this holder has to match, or whoever constructs it stops compiling.

I am typing the field and the parameter as `Function1<? super ViewState, Unit>` and not as a new adapter interface. The contravariant wildcard lets a handler that accepts a wider type be passed in. I am importing `ViewState` and `Unit`; whether `Function1` is already imported here still needs a look. The not-null check on `statusClickCallback` under the name "requestChatAction" stays as it is. While I'm here, I'm switching to the binding's public `getRoot()` accessor so the holder does not depend on the name of the binding's field. I am also pointing the two click listeners at the dispatcher classes in `app.ui.listeners` and `app.listeners`, keeping the same ids 25 and 19.

Every call site that constructs this holder, and anything that invokes `requestChatAction`, has to change to match. Those probably live in the adapter and need checking. A test should build the holder with a lambda and bind a message. It should then click the card and the root layout and assert that the lambda receives the expected `ViewState` for each. It should also check that the status icon still gets the read or unread drawable and tint, and that passing a null callback still throws.